Several quote fragments use a boolean named mHidden that is true when the page is visible and false when it is hidden. The name says the opposite of what the flag means. In RecommendFragment, setUserVisibleHint sets it to true when the page becomes visible to the user, and the delayed websocket subscription only goes out while it is true. Anyone reading a check like "socket != null && mHidden" would expect a hidden page to subscribe. The flag should be renamed in every fragment so its name matches its meaning, with no change in behaviour, and the misleading explanatory comments should read correctly.

In RecommendFragment, setUserVisibleHint sets mHidden to true when isVisibleToUser is true and to false otherwise. Two Handler.postDelayed runnables later check that the websocket from AysnHttpWebSocketRequest is non-null and that mHidden is true. Only then do they generate a new six-character mQid with Utils.getCharAndNumr and send the /stkdata subscription. So the flag is really "shown", and the code already relies on that meaning. The comment inside the first runnable even has to explain that "mHidden is true here" while the page is visible. That comment exists only because the name is wrong.

This is not a logic bug. The behaviour is right and only the name is inverted. The same pattern appears in NewForexFragment, NewLeadingVarietyFragment, NewInternationalFuturesFragement and NewDomesticFuturesClassifyFragment. There the flag is driven by onHiddenChanged and gates both the resubscribe runnable and the JAnalyticsInterface onPageStart/onPageEnd calls in onResume and onPause. The risk is that someone "fixes" a condition by negating it, or writes new code that reads the flag backwards.

I could keep the name mHidden and invert every assignment and check. That would touch more logic and risk flipping a condition incorrectly. The smaller move is to rename the field to mShown and keep every assignment and condition exactly as it is. The rename is purely mechanical: the declaration, the two assignments in setUserVisibleHint, the two runnable conditions, and the comment text that mentions the flag. I'll also leave the if/else in setUserVisibleHint as it is. Collapsing it to a direct assignment would be equivalent, but it is outside the purpose of a rename.

A few edge cases need checking. The initial value differs between fragments. Here the field has no initializer, so it starts false. NewLeadingVarietyFragment initializes it to true. Renaming must keep each default exactly. In RecommendFragment, a freshly created page that never received setUserVisibleHint(true) will not subscribe in the runnables, and that stays so. The runnables read the field when they run, not when they are posted. They will still see the latest visibility after the delay, and they will still send nothing, with no retry, if the socket is null at that moment.

Every fragment that declares this flag has to change in the same pass so the codebase uses one consistent term. Each of these fragments declares its own private field, so nothing outside the class should reference it. Any other file still using mHidden for the same purpose probably needs the same treatment, and I'll search the project for remaining occurrences. Comments that explain the inverted meaning, such as the ones in the international and domestic futures fragments, should be updated to name mShown.

Since behaviour is unchanged, a test should pin down the existing contract. After setUserVisibleHint(true), the delayed runnable sends exactly one /stkdata subscription with a fresh qid when a websocket exists. After setUserVisibleHint(false), or when the socket is null, nothing is sent. For the onHiddenChanged fragments, a test should check that the analytics page start and end events fire only while the fragment is shown, and that the forex fragment still sends /cancel with the stored qid when it is hidden.